The fourth video popup misbehaves in several ways. After the mute button is used once, next and previous no longer resize the window, and the mute state flips on every new video. After one playback error, every Previous press skips an extra item. A 1080-line video that fails is retried forever. Closing or leaving for the app while in fullscreen can leave the screen stuck in fullscreen. The system may restart the service without its intent, and a popup that cannot get a window keeps running. The popup should behave like the other popups in these cases.

Today onStartCommand installs a prepared listener that sizes the window, sets full volume and records videoWidth and videoHeight. The mute button reloads the current video and installs its own prepared listener, because volume can only be set on the MediaPlayer handed to onPrepared. That listener is never removed. So every later prepare, including next and previous, toggles mute and never resizes the window. I want the mute listener to act for exactly one prepare. To do that, I keep the sizing listener in a field when onStartCommand creates it, and the mute listener puts it back at the end of its onPrepared. The sizing listener sets volume to 100 on every prepare, so it also has to set soundButton to volume_icon and clear isMuted. Otherwise the icon would show muted while the audio plays after a skip.

The errors come from two flags that are never reset. errorState is set to 2 in onError, and the backward handler checks for it but leaves it at 2. After one failure, every later Previous press steps back two places. Setting errorState to 1 inside that branch means only the first press after an error skips past the failed item. The 1080 retry in onError has the same flaw. videoHeight keeps the value from the last successful prepare, so a video that keeps failing is reloaded endlessly. Clearing videoHeight to 0 before the retry allows one retry. A second error then moves on to the next item, or closes the popup on the last one. Service3 gets the same two fixes, and Service1 and Service2 get the 1080 fix, so the popups stay consistent.

Three exits stop the service without undoing fullscreen: the close button, the open-app button, and the close after the last item fails. Each now calls screenHelper.exitFullscreen when isFullscreen is set, before stopSelf. The open-app and last-error paths should also clear videoUrl and set PopupModeActivity.popup4Flag to 1, so the slot does not still look busy. I am inferring that 1 is the free value for this popup. Service3 uses 0 for its own flag, so I need to check where popup4Flag is read before I settle on it. The close button keeps videoUrl, because that path saves it for resuming from the notification.

onStartCommand currently returns startId. That number only happens to match the start-mode constants. The first start returns 1, which the system reads as START_STICKY, so a killed popup can come back with a null intent. Returning START_NOT_STICKY says what we mean. If windowManager.addView throws, for example because the draw-over-apps permission is missing, the service now stops itself instead of running with no window. onDestroy should remove seekUpdater from seekHandler so the seek loop stops touching views after the service ends.

There are edge cases I need to check. The mute listener restores the field before its next prepare, so a skip right after muting resizes normally. The 1080 reset only affects the retry decision; the next successful prepare sets videoHeight again. exitFullscreen runs before removeView so the helper still has its state.

The tests should check several things. onStartCommand should return START_NOT_STICKY on every call, for each service. After an error, only the first Previous skips the extra item, and later presses step back one at a time. After a 1920x1080 prepare, one error reloads the same URL and a second error moves off it. After muting and then skipping, the window is resized again and the sound icon shows volume_icon.